The preferences file name "pref" and the "passcode" key are typed out by hand wherever the passcode is read or written. The store link and package ids are also repeated, and an ad unit id is a placeholder. A single typo in any copy would quietly break the passcode lock or a store link, so these values should be defined once and shared everywhere.

In onCreate, LoginActivity opens the shared preferences with getSharedPreferences("pref", 0) and reads "passcode", treating "" as no passcode. PreferencesActivity and SetloginActivity write and read the same file and key using their own literals. If any copy of the name drifts, the login screen stops seeing the passcode that the settings screen stored. The Play Store prefix and the pro and lite package ids have the same problem across AboutActivity, PreferencesActivity and UIUtil. CommonActivity passes a placeholder ad unit id.

I am collecting these values into one shared constants holder under com.lorvotia.util, since the project's helpers already live there, and importing it everywhere they are used. While I am here I replace the bare 0 with MODE_PRIVATE. That keeps the same private mode and makes the comment about mode 0 unnecessary. The file name and key must keep exactly the same values, "pref" and "passcode", or passcodes already saved on devices would no longer be found. The URLs must also build the same strings as before. A test should check that a passcode saved through SetloginActivity is seen by LoginActivity and PreferencesActivity, and that saving an empty value still counts as no passcode.